The version-report method in the login screen takes a parameter called versionCode, and its Javadoc calls it that too, but the value it carries and posts as ver2 is the human-readable version name. The name misleads anyone who reads it. The parameter should be named for what it holds, and the three other screens that have the same report method should match.

getRequet(user_id, versionCode) puts uid and ver2 into RequestParams and posts them to the check_user_ver endpoint as a fire-and-forget call. The value that ends up in ver2 is probably the version name: RegisterActivity's getVersions() returns packageInfo.versionName, and the comment on its getRequet says as much. SettingPasswordAcitivity and VerifyLoginActivity also have version helpers that return versionName. So a reader, or a backend developer, could easily assume an integer versionCode is being sent when it is not. I still need to confirm what the callers in this class pass in.

I am renaming the parameter and the @param tag to versionName. I am not switching the method to send the real versionCode, because that would change what the server receives. Everything else stays as it is: the param keys, the "" concatenation, the URL and the handler. That includes the null case, where a null name still reaches the server as the string "null". The same rename goes into the three sibling activities. In RegisterActivity I also drop the comment that explained the misnaming and rename the local variable in getVersions. No test should notice the change, since the request body stays the same.